LoggerManager can leak file handles. When reading a log file with a BufferedReader, or writing the device info file with a RandomAccessFile, any IOException thrown mid-operation skips the close call. The file should be closed on every path, including errors, so descriptors don't pile up over time.

In LoggerManager, the log-reading loop opens a BufferedReader over a FileReader and appends each line to a builder, sometimes breaking out early. It calls reader.close() only after the loop ends. The device info writer opens a RandomAccessFile in "rw" mode, writes the bytes of deviceInfoContent, then closes it. In both places, if readLine or write throws, control goes straight to the outer catch blocks, which only print the stack trace. The stream stays open until the garbage collector finalizes it, if it ever does. The early break is fine because it still falls through to close.

I'll wrap the work in an inner try/finally that closes the stream and keep the existing FileNotFoundException and IOException handlers. Try-with-resources would be cleaner, but it needs a newer Java language level and Android API level than this project may target, so I'm avoiding it. If close itself throws, the outer IOException catch still handles it. A test should force readLine or write to throw and check that the stream gets closed.